Several activities create a throwaway local variable holding a RecyclerView adapter and then pass it straight to setAdapter, never using it again. This clutters the code, and in some places the local is named mAdapter, which reads like a field. I want these inlined without changing what the screens display.

In ActivityFundsActivity, the initial load parses the bills JSON into mList. It then sets a LinearLayoutManager and builds an ActivityFundsAdapter with R.layout.item_activity_funds into a local, and hands that local to mRecyclerView.setAdapter. getInfoSuccess repeats the same pattern with the fetched list. In both places the local is never read again, so it adds nothing. The same pattern shows up in AddStockNumActivity with StockNumAdapter and in BusinessNewOrderDetailsActivity with BusinessOrderGoodsDetailsAdapter. There the local is called mAdapter, which suggests a member field that doesn't exist.

I'll construct the adapter directly inside the setAdapter call. Another option is promoting the adapter to a field and calling notify on refresh. That would change behaviour, because each call currently swaps in a fresh adapter, and I'm not after that here. Layout managers, layouts and data lists stay exactly as they are. Before inlining the remaining similar spots in other activities, I still need to check that none of them use the local after setAdapter. No new test is needed. Existing screens should render the same rows.